The slice position spinner is still wired to the old SliceSettings vocabulary. It reads the current value, listens to the series property and writes through a float setter, but SliceSettings now exposes its state as a position sample, a display value holding the Series, and a centre position. The spinner needs to read, step through and set the slice position using that model. Otherwise it falls out of step with the settings it is meant to control.

UnitSpinnerModel today forces evaluation of model.currentValue in its constructor. It registers its change listener first on offsetValue, currentValue, series and updatingFlag. getValue returns getCurrentValue, setValue converts units and calls setValueFloat, and the next and previous values come from looking up getCurrentValue in the Series held by model.series via indexOfValue. SliceSettings now presents the same ideas as positionSample, displayValue, getCentrePosition and setPosition, so the spinner has to follow.

This is a direct substitution. The listener moves from currentValue to positionSample and from series to displayValue, while offsetValue and updatingFlag stay as they are. The eager getValue call now touches positionSample. Reads go through getCentrePosition and writes through setPosition, and the unit conversion in setValue stays put. For stepping I cast displayValue's value to Series and use indexOfFloat, since the centre position is a float. I keep the clamping as it is: the upper index is held at size() - 1, and the lower one uses idx <= 0 to go to 0.

One edge case needs a look. If indexOfFloat returns -1 for a position not in the series, stepping forward lands on index 0, which is probably acceptable but worth confirming. I should also check that displayValue always holds a Series, or the cast will fail. A test should set a known series, confirm getValue matches the centre position, and step next and previous across both ends to pin the clamping. It should also check that changes to positionSample or displayValue reach the spinner's listeners.